The joystick remote for the animatronic kits should run actions one at a time, following the robot's own "Rdone" report. Each tapped action should send its run command only after the robot has reported the previous one finished. On a Zing, tapping the action that is already running should stop it and run it again once the robot reports done. Action 10 should hold the whole remote, showing "Please wait for the action to complete.", until its "Rdone" arrives. A disabled, half-shown button should take no tap. Today only one Crawl-e tap is checked, so none of this sequencing is pinned down.

The only check on the remote itself is `crawleeActionButtonSendsItsRunCommand`. It connects a Crawl-e, opens the joystick row from `PlayActivity`, builds `AnimatronicsRemoteActivity` from the resulting Intent, and idles so the opening "PLAY" goes out. It then clears the robot's writes, clicks `button2`, idles 100 ms and compares the bytes to 'R','f'. That confirms one action sends one command. It says nothing about what happens while an action is still running, or what the robot's "Rdone" does to the remote. That gap is what I need to close, because the remote is expected to pace itself on the robot's completion reports.

The Zing remote needs the most specific behaviour. Action 3 sends "Rb". An "Rdone" with nothing queued sends nothing. Action 7 sends "Rx". Tapping action 7 again while it runs sends the stop 'R','a', and the next "Rdone" re-sends "Rx". Action 10 sends "Rs". A second tap on it sends nothing and shows the toast "Please wait for the action to complete.". After its "Rdone", action 3 works again. On the Crawl-e side I want the simpler sequence: "Rf", then an "Rdone" sending nothing, then "Ri" for action 3. The remote logic itself lives in other files. Here I pin the behaviour down as the user and robot see it.

To keep these sequences readable I add a few helpers. `remote(kit, version)` does the menu-to-remote setup once and keeps the `Robot` in a field, so later helpers can answer on its behalf. `sentOn(Runnable)` clears the writes, runs a step, idles, and returns what was sent as an ASCII string. `tap` and `rdone` build on it. Strings rather than byte arrays make an empty result and a repeated stop easy to state. I match the stop with `(Ra)+` because the remote may resend it while waiting, and I do not want the test tied to a count. I also raise the idle after each step to 600 ms, probably enough to cover any delayed or repeated send. `tap` asserts the button is enabled before clicking, since a real user cannot tap a disabled, half-shown button, and `performClick` would otherwise mask that.

The music test, `zingMusicAfterCrawleeRemoteHearsItsReply`, repeats the same open-the-remote setup by hand, so it can reuse `remote(...)` followed by `onBackPressed`. It no longer tears down the Crawl-e `PlayActivity` controller explicitly. The setup in `remote` keeps only the activity, not its controller. The remote screen is still paused, stopped and destroyed before the Zing link is made, and that matters most, since the test is about the departed remote no longer taking the reply.

Shared state is the main edge case. `AppState.commandSent` is a static flag, probably set when a run command goes out and cleared by "Rdone". If a test ends mid-action, the next test would start with the remote believing a command is pending and would send nothing. So `@After` resets it to false, alongside the existing teardown of `screen`. I still need to check whether any other static state in `AppState`, such as a queued action or a hold flag for action 10, must be reset the same way.

The tests should pin down several things: the exact command per action for both kits; that "Rdone" with nothing pending sends nothing; stop-then-rerun on re-tapping the running Zing action; and the action 10 hold with its toast text. Unused imports also change: `assertArrayEquals` goes, while `assertTrue`, `StandardCharsets` and `ShadowToast` come in.